The audio playback notification's code uses names that hide what it handles. The constructor's second text argument is called a publisher, but it goes into the notification's author slot. The variable that holds each control-button intent has a vague name. Anyone reading or calling this class can be misled about what to pass and what is displayed. The names should say plainly what each value is. Behaviour must stay exactly the same: the same text in the same place, and the same three button actions.

Right now the constructor takes a context, a book name, a string named publisher and a play-state flag. It hands that string to showNotification as the author argument, along with the book name. So the name at the entry point says one thing and the value is used as another. The value is probably the book's narrator, which fits an audiobook player, so I'll name the parameter for that. In setControlIntents, one variable called local is assigned three times to build the back, play/pause and bookmark broadcasts to NotificationControlReceiver. Calling it intent makes clear that each block builds a click intent for a button.

This is a pure rename. Java parameter names don't affect callers, so argument order and every call site stay as they are. I'm not splitting the three intents into separate variables or a helper. That would be a larger change than the naming problem needs. The detail that must not drift is the PendingIntent setup. The back button uses request code 0 with no flags. Play/pause uses 1 with FLAG_UPDATE_CURRENT, so its "mediaPlay"/"mediaPause" extra follows the current state. Bookmark uses 2 with no flags. The "DO" extra values stay untouched too. The inner parameter of showNotification is still named author, and I'm leaving it alone.

This belongs to a wider naming cleanup. The same pass renames boolean result flags in OnServiceResult handlers, plus a few other locals and a static field. A test should confirm that the supplied name appears in the author position of the notification. It should also check that each button fires a broadcast with the expected "DO" value, and that play/pause toggles with the state flag.